The photo edit component hands its saved image path to the print screen using a hand-typed "imgaddress" extra key. The camera component does the same when it hands an image to the crop screen. If one sender's spelling drifts from what the receiving screen reads, the image is silently lost. The senders should use one shared definition of the key. The edit component's cryptic field name "aty" should also become something readable, so the code is easier to maintain without changing how editing, saving or printing behaves.

Right now the component keeps the caller's Activity in a field named `aty`. Both open methods assign it, so each open call replaces the last. When `onComponentFinished` runs, the component saves the bitmap to the path from `UIHelper.getImgFilePath()`, writes it with `UIHelper.checkFile`, and starts `ImagePrintActivity` with the path under the literal "imgaddress". That literal is a contract with the receiving activity. Nothing ties the sender and the reader together, so a typo on either side fails quietly rather than at compile time.

I'll take the key from the project's shared constants class, `Constan`, under its `IntentParameter` group, and import it here. I'll do the same in the camera component's `toCrop`, so both senders of this extra use one name. The value of that constant must stay "imgaddress". That way, any reader still using the string keeps working, and the readers in `ImagePrintActivity` and `NewCropActivity` probably need a look so they use the same constant. I'll rename `aty` to `activity` in all its uses. In the same spirit, the camera component's `fragmentfragment` parameters become `fragment`, and `GPPrintHelper` switches its device strings to constants. That work is separate, but it is the same cleanup.

None of this should change behaviour. The last-opened Activity still wins, and the try/catch around saving still only prints the stack trace. A test should check that finishing an edit starts `ImagePrintActivity` with the saved path under the "imgaddress" key, and that the print screen reads it back.